The openVideo method in TcpDirectMediaPlayer is hard to read. Its parameters are named paramString and paramInt. Its locals have names like localConnectionInfo, localException and localBundle. There is a variable i that is only ever zero but is still returned, and a variable j that exists only to be copied into the port. I want the method tidied so its intent is obvious to whoever next touches the live/TCP playback path. Names should say what each value is, and the scaffolding that does nothing should go. Behaviour must stay exactly the same: same port choice, same logging, same error event, same return value.

Right now openVideo takes a String and an int. The String becomes the connection's ipAddr. The int is probably a media type, and nothing in the part of the method I'm touching reads it. The method rebuilds an uninitialised software decoder and calls configureDecoder. It then builds a ConnectionInfo and picks the port. In live mode that is DefaultPorts.livePort. Otherwise it is avDataPort if that is above zero, else DefaultPorts.avDataPort. It logs the choice, sets the state to preparing, and starts a thread. That thread binds the data listener, sets the connection info, starts receiving and spins up the decode thread. On any exception it stops, ends a hardware decoder, logs, and posts event 266 with isOutFromVlc set. The method returns a local i that is set to 0 and never changes.

Nothing here is broken. The problem is readability. The generic names hide what the values mean. The zero-valued i and the single-use j suggest logic that doesn't exist: a reader might hunt for where i gets updated. I'll rename paramString to path and paramInt to type. Renaming a Java parameter doesn't affect callers or the @Override, because only the types matter to the signature. localConnectionInfo becomes connInfo, which also lines up with the wording already in the log message. The outer catch variable becomes e, the inner one decodeEndError, and localBundle becomes bundle. I'll drop i and return the literal 0. I'll also drop j and assign the ternary straight to connInfo.port.

I could go further and pull the thread body into a named method, or replace the nested ternary with if/else. I'm leaving both alone. The nested ternary is already explained by the comment above it, and the comment's example (avDataPort 0 gives 6200) stays true. Restructuring the thread would turn a pure rename into something that needs real review of threading and error order.

There are some edge cases to keep intact. connInfo is captured by the anonymous thread, so it must stay final. Because the same object goes to setConnInfo and to decoder.tcpPort, the thread still sees the port computed at call time. The order of fields and values in the log string must not change, only the variable names inside it. The empty catch around decodeEnd stays empty; renaming its variable changes nothing at runtime. No other file needs edits, since the signature is unchanged.

A test should pin down the behaviour, not the names. openVideo should return 0. The port on the ConnectionInfo passed to the transport should be livePort in live mode. Outside live mode it should be the configured avDataPort when that is positive, and the default when it is 0. decoder.tcpPort should match that port. If startReceiving throws, event 266 should be posted with isOutFromVlc true.